ContactService, the service over the praise endpoints, still declares its results with a type named g0_2 and chains them with a method named M3. Both names are unclear and do not read as the RxJava 3 API, so callers cannot use the results as a normal RxJava `Observable` or chain the usual operators. Every public method of the service should return an `Observable` that emits the unwrapped payload. The service should also be built the same way as the other REST clients, so all of them follow one consistent, readable pattern.

Today every public method of ContactService returns g0_2<Object>. Each one forwards to the matching PraiseApi call and applies .M3(new ResponseUnwrapper<>()). The PraiseApi interface declares g0_2<Response<Object>> for the same five endpoints. The constructor builds the api through serviceFactory.createService. The names g0_2 and M3 are unclear. The meaning is plain from the usage, though: g0_2 is the observable type imported from io.reactivex.rxjava3.core, and M3 is the mapping step that feeds each response through ResponseUnwrapper. So I am renaming to Observable and map, not changing behaviour.

I am keeping ResponseUnwrapper and the per-method forwarding exactly as they are. I am not adding a shared helper, because the sibling clients ContactRest and ConferenceService use the same one-line pattern and are being converted the same way. PraiseApi has to change at the same time, because its return types must match what the service maps over. Those siblings are also moving from a static ServiceFactory to httpManager.createService. I am doing the same here in place of serviceFactory, so every client gets its Retrofit service from one place. I still need to confirm that BaseRestClient exposes httpManager with a createService(String, Class) that behaves like the old factory, including the interceptors passed to the constructor. I also need to confirm that the Retrofit instance has an RxJava 3 call adapter registered for Observable.

A test should check three things for each endpoint. The method returns an Observable. It emits the payload rather than the Response wrapper. The request keeps its path, query names and RestVersion:V3 header. pageIndex and pageSize in getPraisers are still passed through unchecked, which the doc comment states.